AppModule supplies the app's Retrofit client, the network services built from it and the wishlist use cases, but Hilt never registers it with any component. Those dependencies cannot be injected, so the dependency graph fails to build. The module should provide them app-wide as singletons.

AppModule is a Kotlin object annotated with @Module, and its doc comment says the network services all depend on the client configured in provideRetrofit. It has no component installation annotation, so Hilt does not know which component to attach the module to. Hilt probably either rejects the module at compile time or leaves its bindings unreachable, and anything injecting Retrofit or the wishlist use cases such as WishListData and PostWishListData fails to resolve. Because the providers are scoped with @Singleton and some use the @ApplicationContext qualifier, SingletonComponent is the only component that fits. Installing the module into an activity-level or ViewModel-level component would clash with those scopes.

The fix is to annotate the object with @InstallIn(SingletonComponent::class) and import InstallIn and SingletonComponent. No provider bodies change. I still need to check that no other module provides the same types into SingletonComponent, because that would cause duplicate-binding errors. A build-level check that the Hilt graph compiles, plus an instrumented test that injects Retrofit, would lock this in.